Tapping a parking-lot marker on the map centers the map on that lot and opens its info popup. The popup then vanishes right away, and the nearby-lots list reloads around the lot as if the user had dragged the map. The map's own move to the lot should not count as a drag: the popup should stay open and no reload should happen. Only real user moves should close it and refresh.

Two related problems need fixing as well. When a stored location exists, the map does not open centered on it, and location permissions are never requested. Location updates also keep running after the map screen is destroyed.

The map's status-change listener treats every change as user intent. On start, onMapStatusChangeStart dismisses parkPoppupWindow. On finish, onMapStatusChangeFinish dismisses it again, nulls it, and probably reloads the lots around the new center. The marker-click path builds a MapStatus at the lot with zoom 18, calls animateMapStatus, and only then creates and shows the ParkPopupWindow. That animation fires the same listener as a drag. So the popup just opened gets torn down, and a list request goes out with the lot's coordinates. The existing test even asserted that reload, with latitude "30.2741".

I can't tell the animation apart from a gesture by looking at the MapStatus passed in. The simplest reliable signal is my own intent. I'll keep a boolean, isMarkerAnim, set it to true right before animateMapStatus, and check it in the listener. In onMapStatusChangeStart it makes the method return early. In onMapStatusChangeFinish it is cleared and the method returns, so the next real gesture behaves normally. I considered removing the listener around the animation and adding it back afterwards. That needs a completion callback, and it would duplicate the large anonymous listener, so a flag is less invasive. One thing I still need to check is whether animateMapStatus always reports a finish, for example when the map is already at that target. If it doesn't, the flag stays set until the next gesture completes.

The startup branch that reads the stored location from PersistentUtil builds a LatLng and throws it away. The map therefore never moves there. I'll assign it to latLng, call setMapStatus with it, and set isLocated, so the saved position is used immediately. The PermissionGen request currently sits in the else branch, so users with a stored location never get asked for location or camera permissions. Live location then never refreshes. I'll move the request out of the if/else so it always runs. The stored location only gives a first view; it should not replace locating.

onDestroy tears down mMapView but leaves mLocationClient running with myListener registered. Callbacks could then reach a destroyed fragment. I'll unregister the listener and stop the client, guarded by a null check, before the map view is destroyed.

The test should open the lot list, tap the marker, and confirm the popup shows "武林广场地下停车场" with its price and spaces. It should then wait past the animation, around 500 ms. After that wait the popup must still be showing and the LIST call count must be unchanged. Tapping parkinfo_detail_ll afterwards should still open the detail screen, which shows the popup survived in a usable state. A separate check that a genuine drag still dismisses the popup and reloads would confirm the flag was cleared.